Several integration test bases each carry their own way of polling for work that finishes after the transaction. The endpoints base has a timed await that fails with a message. The updates support loops about 100 times and returns silently. The execution base hand-rolls a loop with its own sleep. Other helpers, such as sequence ids, are duplicated too. We want one shared waiting behaviour across all these tests: a bounded wait that fails clearly, so a stalled handler or agent shows up as a named failure instead of a quiet pass or a later confusing assertion.

The endpoints base has the best of the variants. Its await(String, BooleanSupplier) polls every 200 ms, gives up after 30 seconds with "Timed out waiting for …", and restores the interrupt flag before failing. The updates variant just stops after 100 tries without failing. awaitAgents in the execution base returns early on zero open items, but after 100 tries it falls through silently. I'll move the endpoints version as-is into IntegrationTest as a protected static method. Then EndpointsTestBase loses it, along with its fail and BooleanSupplier imports. I prefer lifting it over giving each base its own fixed copy, because the bases all extend IntegrationTest already.

Callers of the one-argument updates await will need a description string and should probably be checked, since some may have relied on the silent fall-through. awaitAgents becomes an await whose condition must still treat an empty id list as done, so the query never runs with an empty IN clause. After that, the sleep helper can go if nothing else uses it. PlansTestData should take nextId as a function instead of duplicating the sequence query. The existing suites passing is the check, and a stuck condition should now fail naming what it waited for.